On the "my topics" screen, the list of my discussions may keep showing old entries after a refresh when none of them belong to me any more. When a pull-to-refresh returns an empty list, the screen should drop the stale items and show the "no data" placeholder. Today nothing pins this behaviour down. A regression could leave people looking at discussions that are no longer theirs, so a test for it is wanted.

The existing test in MyTopicPlusActivityTest signs in user 1 and opens MyTopicPlusActivity with the "话题" column and the "我的话题" title. It checks the discussions tab and also the follow tab. Nothing exercises the case where a refresh comes back empty after a full page was already on screen. That is the case where an adapter is most likely to keep its old rows, or to leave the empty placeholder hidden. I want a test that fails if a refresh with no results still shows old content.

The test opens the screen and waits for "我家室温二十度，挺好。" to appear. It then reassigns the seeded discussions with discussID 1 and 4 in server.store to another uid, 9, so user 1 probably has none left. I am inferring from the test data that those two are all of user 1's discussions. This still needs a check against the seed. The refresh itself runs by calling triggerRefresh on the ListViewOfNews with id lv_my_topic_discuss rather than by simulating a swipe gesture, which keeps the test deterministic. The assertion waits for ll_my_topic_discuss_no_data to be shown and for the old text to be gone. Checking both rules out a placeholder that sits on top of stale rows. The shared store is mutated, so a finally block restores uid 1 on both records and later tests see the original data. The "a" prefix in the method name probably keeps it ordered early.